Model classes across the app import Gson's SerializedName under an unclear alias, c_2. Every field annotation then reads @c_2("..."), which hides that these are JSON key mappings and confuses anyone reading or extending the models. The annotations should use the ordinary SerializedName name so the JSON binding is obvious, with no change in parsing behaviour.

The nps Form class imports com.google.gson.annotations.SerializedName with the alias c_2. It tags each constructor property with @c_2 and the JSON key, such as "_id" for id. The KDoc even says the class is "named by c_2", which tells the reader nothing. The alias only changes the name in source. Gson still sees the same annotation type, so the key strings and the nullability are what govern parsing. Those are id, title, ratings and the rest non-null, with only subtitle nullable. I drop the alias and write @SerializedName everywhere, keeping every key string and type exactly as it is. I also fix the comment so it names SerializedName.

The same alias shows up in many model files: the survey Form, FeedbackForm, OrderDetails, Entity, TargetInfo, PracticeChapter, and probably others. I change them all together, so no file is left half-migrated and every model reads the same way. The change needs no new behaviour tests, but a quick parse test per model that still maps "_id" to id would guard against a mistyped key slipping in during the edit.